The content API has no way to fetch wallpapers or recommendations. The app cannot list wallpaper tabs, page through a tab's wallpapers, open one wallpaper by key, get the recommended sections for a page, or get the most recently added sticker packs. The new wallpaper and recommendation screens need all five from the content server.

Today the ContentApi Retrofit interface serves home tabs, paged content lists and the partner entry. It has nothing for wallpapers or recommendations. The new WallpaperViewModel pages a tab with PAGE_SIZE 9 and turns loaded / PAGE_SIZE into the page number. The new RecommendViewModel asks for a page's recommended titles, stickers, themes and text arts. It also fetches a first page of wallpapers, then moves the newest sticker packs to the head of its list. Each of these needs an endpoint, so I am adding five calls to ContentApi that follow its existing style of returning Call<ResultData<…>>. I am also importing RecommendData and Wallpaper.

The wallpaper tabs come back as List<HomeData>, the same shape as the home tabs. That lets HomeViewModel take a tabs-call lambda instead of hard-wiring homeTabs(), and lets the wallpaper screen reuse it rather than copy it. Wallpaper pages reuse PageData, so hasMore works the same way it does elsewhere. A test should check that WallpaperViewModel asks for page loaded / PAGE_SIZE with size PAGE_SIZE, and that it sets LoadState.ERROR when the data is null. It should also check that recent stickers replace entries with the same key instead of duplicating them.